Many screens already ask ServiceManager for Retrofit services that it does not offer: hb config, growth short links, user info, order knowledge lists, card tab config, likes, reports, recommendations, messages and about thirty more. Without those accessors the callers do not compile, and the app cannot reach these endpoints. ServiceManager should hand out every API and service interface the callers expect, named the way they call them, each backed by the shared HTTP setup so requests go to the configured server like the existing services do.

ServiceManager is the single place callers go for network interfaces. It already exposes a set of API getters, with the matching imports for TagListApi, TopicApi, TradeApi, UserApi and others, and ends with a getter that returns a stored menuService field. Callers across the app now use getters such as getHbService(), getGrowthService(), getUserInfoService(), getCardService(), getLikeService() and getReportService(), and also getAccountApi(), getAdPopupApi(), getCourseApi(), getEducationApi() and getFollowApi(). None of these exist on the class yet, so those call sites fail to build. The service interfaces behind many of them are being created in app.api alongside this work, each as a small Retrofit interface with @POST methods.

The fix on this side has two parts. First, I import the new app.api types: AlneFenService through UserService, plus KnowledgeApi, ParentChannelApi and PersonalApi. AccountApi, AdPopupApi, CourseApi, EducationApi and FollowApi need no new import lines here, so I am relying on the imports earlier in the file covering them, and that still needs a look before I build. Second, I add one public getter per interface, named exactly as the callers use it.

Each getter just returns createService(X.class). The class's existing menuService getter suggests another pattern, a field built once and reused. Doing that for around forty interfaces would mean forty new fields, plus either eager setup in the constructor or lazy null checks in each getter, for interfaces that are mostly one or two methods each. Going through the shared helper keeps every new service on the same client and base URL that HttpClientProvider and ApiUrls give the rest of the class. The cost is a fresh Retrofit proxy on every call. Retrofit caches method parsing internally, so this is probably cheap. If any of these ends up in a hot loop, caching can be added later without touching callers.

The new interfaces do not all share one shape, and createService has to cope with all of them. Most return Observable<BaseResponse<T>>. RecommendService and ReportService return plain retrofit2.Call. LikeService returns Observable<List<PostItemBean>> and Observable<Boolean> with no BaseResponse wrapper. So the Retrofit instance behind createService needs an RxJava call adapter registered, and its converter has to accept unwrapped bodies too. I should confirm both. Some methods, such as HbService.fetchHbConfig() and ReportService.getReportReasons(), are POSTs with no @Body, which Retrofit accepts. Every path starts with "/", which Retrofit resolves against the host root. If the base URL from ApiUrls carries a path prefix, these endpoints would skip it. That is worth checking against the existing interfaces.

Beyond this class, the rest of the new interface files have to exist in app.api with the exact names imported here: CommentService, CourseService, EducationService, FeedStreamService, FindService, KnowledgeApi, LearnService, MallService, MealService, ParentChannelApi, ParentChildService, PersonalApi, PostService, RankingService, SearchService, TopicService, UploadService and UserService. Their request and response beans in base_lib must resolve too. TopicService sits next to the existing TopicApi, and UserService next to UserApi. These are distinct types, so there is no clash, but I have to make sure callers pick the one whose methods they actually call.

A test should call every new getter on the ServiceManager instance and assert that it returns a non-null object implementing the requested interface. That proves createService returns a proxy for each one, though not that the Call-returning and unwrapped-Observable methods can be served, since Retrofit only checks a method when it is first called. With a mock web server behind the client, a test could also check that a representative method, for example getHbService().fetchHbConfig(), sends a POST to /hb/fetchHbConfig, and that ReportService's Call methods and LikeService's unwrapped responses deserialize correctly.